The command list item and the name comparator still call old accessors (getNameResId, isEnabled) that no longer match the names used by the commands, which implement getShortDesc and getFullDesc. The settings list needs to show each command's short description and its enabled state again, with everything compiling.

CommandItem builds a settings row by inflating settings_command_list_item when no row is recycled. It sets the text from command.getNameResId(), falling back to the class's simple name when the id is 0 or less. It then picks the Enabled or Disabled style from command.isEnabled(context). The command classes are moving to shorter method names: WifiCommand, AirplaneCommand and the others now override getShortDesc and getFullDesc. VolumeCommand's parseCommand, getSuggestions and restoreFromHistory become search, listWithObject and getData. So the callers have to follow those names. Here that means reading the label id from getShortDesc() and the state from isCommandEnabled(context).

I keep the logic exactly as it is. The id check stays at greater than 0, the simple-name fallback stays, and both branches still set a text appearance so recycled rows don't keep a stale style. CommandNameComparator gets the same rename. I still need to check that the base command type declares isCommandEnabled, and look for any other callers of the old names. A test should check that a row shows the short description text, falls back to the simple name when the id is not positive, and uses the correct style for enabled and disabled commands.